When a guide refresh reports a positive count, the Live TV screen should drop its cached schedules and reload programmes for the channels in view. Today that path in the action dispatcher puts the wrong kind of value into the schedules state and reads the visible range wrongly.

In the refresh branch of ActionDispatcher, a positive count clears liveTvViewModel.loadedIds, resets schedules and calls updateVisibleRange with the current visibleRange. A count of zero or less does nothing. The problem is that schedules is declared as a state holding a Map from String to a List of ProgramEntity, but the dispatcher writes an empty list into it. Anything reading it as a map would probably fail. It also reads start and end off the range, but visibleRange is a Kotlin IntRange, which from Java exposes getFirst and getLast. So I reset schedules to an empty map and pass intRange.getFirst() and intRange.getLast(), naming kotlin.ranges.IntRange in full.

The dispatcher touches loadedIds and visibleRange, which are private in LiveTvViewModel, so those need @JvmField so Java can reach them as fields. I'm doing the same for schedules and the other states it uses. The last value of the range is inclusive, which matches how the range is written as 0..15. A test should check three things after a positive count: schedules is an empty map, loadedIds is empty, and updateVisibleRange gets the first and last of visibleRange (0 and 15 by default). It should also check that zero or a negative count leaves everything unchanged.